The kind-4 NodeWrapper, built from an offset, size and Source, wraps its EvaluatorImpl in a type called Evaluator. Both evaluate and evaluateAlternate cast the delegate back to that type. The wrapper's name should say what it does: it evaluates to Value results. It should be renamed so the naming stays clear, with no change in behaviour.

Today the Source constructor sets kind 4 and stores a new Evaluator wrapping an EvaluatorImpl built from offset, size and callable. evaluate and evaluateAlternate then cast node.delegate to Evaluator and pass along k, daysPtr, timePartPtr and model. Nothing is wrong at runtime. The problem is naming. The wrapper and its EvaluatorImpl share the word "Evaluator", and the name does not say that this path returns a Value. I'm renaming the wrapper to ValueEvaluator. Adding a second type beside it would leave two names for one thing, and the rename avoids that.

The construction and the two casts have to move together. If one is missed, the code fails to compile or throws a ClassCastException. The comment in evaluate still says "Evaluator", so it needs updating as well. The class itself lives in another file, and that file gets renamed with it. I still need to check whether anything else references the old name. A test should build a NodeWrapper from a Source and call both evaluate and evaluateAlternate, and it should confirm they return the same Values they return now.